EditViewModel checks its editUseCase constructor argument through an `Intrinsics` class imported from `calberix.e.b` with an unclear method `r`, unlike the standard Kotlin runtime helper. It should use the standard Kotlin null-parameter check, matching the rest of the codebase, so it builds against the real Kotlin stdlib.

Right now the EditViewModel constructor calls `Intrinsics.r(editUseCase, "editUseCase")` from `calberix.e.b.Intrinsics`. Other imports in the file, such as `kotlin.jvm.internal.DefaultConstructorMarker`, already come from the normal Kotlin runtime package. So this one import is the odd one out. The same pattern shows up across many files: the `calberix.e.b.l`, `calberix.e.b.Intrinsics` and `calberix.jvm.internal.Intrinsics` variants are all being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That method takes the same value and parameter-name pair and throws when the value is null.

I am not adding a local wrapper or keeping the old class as an alias. Pointing at the stdlib directly removes the dependency instead of hiding it. Behaviour should stay the same: a null editUseCase is still rejected with the name "editUseCase" before the field is set. Other call sites of the `calberix` helpers probably exist and still need a look. A test should construct EditViewModel with null and expect an exception that names "editUseCase". A second test should check that a non-null use case still gets the playback calls forwarded to it.